EventDispatchCoroutine fails to compile. It extends a Java coroutine base and implements Function2, and Kotlin reports that invokeSuspend is not implemented, is an accidental override, and is a conflicting JVM declaration. The class should compile as it stands, the same as the other coroutine classes built on that base.

EventDispatchCoroutine extends SuspendLambdaBase and implements Function2<Any?, Any?, Any?>. Its body has two cases: case 0 runs a motion on MotionController, and case 1 looks up a position and applies it to a PlacementState. The compiler rejects it anyway. Kotlin treats BaseContinuationImpl.invokeSuspend(Result) and the Java base's invokeSuspend(Object) as two separate members, but on the JVM they are one method. That produces ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, even though the bytecode would be correct.

I will suppress exactly those three diagnostics at class level and add a comment saying why. I am not renaming the method or changing its parameter type, because either would break the single JVM method the runtime dispatches to. This matches the same annotation on sibling classes such as ProbeCoroutine and FlowCollectCoroutine. A test should check that the class compiles and that resuming it still reaches both label cases.